When RELATIONALTRANSFORMATION fails partway through turning its input into rows, the failure is only printed or logged and the query still reports success. For example, a moving-object input that holds a track made of a single point cannot be turned into rows, yet the reply to CREATE RESULT TABLE … EXECUTING RELATIONALTRANSFORMATION still says OK. The result table is then silently incomplete. Any error while building rows, for every supported input kind, should reach the caller as an ERROR reply, and the error message should name the underlying exception.

Right now every storeInfo overload wraps its work in a try/catch that ends the failure on the spot. The CPatternType variant prints the stack trace and logs it. The SequenceType and TasType variants only log. The ReachabilityPlot variant logs its SQLException and IOException separately. The ClusterType, MovingObjectType and FlockType variants just call printStackTrace. The outer method that dispatches to them also catches Exception and prints it. None of these paths lets the exception leave the plugin, so whatever reports the result to the client only ever sees a normal return. That is why a broken input still gets an OK.

The trigger I want to cover is a track with no segments. A lone POINT geometry probably goes through the MovingObjectType path. That path appears to assume at least two points when it derives timegap and speed, so it fails with an IndexOutOfBoundsException. The exception is thrown, but it dies in the local catch. The real fault is the swallowing, not the index access, so the fix belongs in every overload and in the dispatcher, not only in the moving-object code.

I'm keeping the existing try/catch blocks and adding a rethrow of the caught exception after the current log.error call. Where a block only printed the trace, the rethrow replaces the print. Each overload then needs a throws clause. For the broad catches that is throws Exception. For ReachabilityPlot I can declare just SQLException and IOException, since those are the only two it catches. I could instead strip the try/catch blocks entirely, or wrap everything in a RuntimeException. Stripping them would drop the log.error calls that some branches rely on. Wrapping would put another exception type in front of the real one, and the message the client sees might then no longer name IndexOutOfBoundsException. Rethrowing the original keeps both the logging and the exception's identity.

The dispatcher's own catch also has to rethrow. For that to compile, the enclosing method must already declare a compatible throws clause. That is probably the case for a GenericPlugin entry point, but I still need to check its signature. I also need to check how the server turns a thrown exception into the error reply. The test relies on the message containing the exception's class name, so that formatting has to carry it through. The CPatternType block will still print and log before rethrowing, which gives duplicate output. That is harmless, and I'll leave it alone.

One edge case is partial state. initStore runs before the loop, and rows for earlier ids may already be collected or stored when a later id fails. So an aborted run may leave a half-built result table behind. Reporting ERROR at least makes that visible. Cleaning it up is a separate question that still needs a look.

For the test, I'll add a geometry fixture with one normal track, a LINESTRING built from the existing time constants, next to a single POINT track. The test then issues the CREATE RESULT TABLE request directly through the harness, rather than the run helper, because I need the raw reply. It should assert two things. The status must be ERROR, not OK. The errorMessage must contain IndexOutOfBoundsException, which proves the original exception reached the client and not some generic failure. The existing tests for the other input kinds should keep passing unchanged, since valid inputs never hit the catch blocks.